The dispatch runnable's switch cases are hard to read and review. Many locals have names that mislead about what they hold: a thread config called `prepareInBackground`, a surface processor called `previewSession`, a callback called `checkIfAnimationIsPlaying`, a settings store called `object`, and a view model called `binder`. A few spots also carry dead or confusing code, such as a null check nested inside another, a `Math.max` on two constants, and a bare transport number. I want each case to read plainly, with names that match their types and roles and no dead statements, while every case behaves exactly as it does today.

Each case in `run()` casts `first` and `second` and then works on them through locals whose names rarely describe them. In case 4 the `SurfaceProcessor` is `previewSession` and its key is `outputSlot`. In case 5 the `GlRenderer` is `config`. In case 18 the mode list is `source`, the new mode is `input`, and the compaction counters are `j`, `k`, `m` and `length`. The hint cases 19 to 21 call the operation queue `tracker` and the view `views`. A reader has to keep re-deriving what each thing is, and that is the real cost here. The logic itself is fine, so this is a readability pass and not a redesign.

For the names I follow the types and the roles: `threadConfig`, `processor`, `renderer`, `frameInfoListener`, `completerRef`, `settings`, `viewModel` with `providerFuture`, `queue` with `hintView`, and `lock` with `readHolds` for the lock-dropping block. The `ResourceKey` in cases 4, 5 and 8 is passed to `obtainSurface`, `addListener` and `attachSurface`, probably in their executor slot. I name it `executor` in all three so the parallel cases read the same. In case 18 I use `lastIndex`, `keptCount`, `coexists` and `index`, and I update the comment that refers to "index k" so it matches. I could also restructure that compaction, for example with `removeIf`, but that risks changing the order or the iteration semantics. I keep the existing loops and only rename.

A few statements do nothing useful, and I remove them once I have checked that they really are no-ops. In case 25, when `stream` is null the inner `stream != null` check can never pass, so that branch does nothing. Collapsing it to a single `if (stream != null)` is equivalent. `Math.max(1000, 1)` is always 1000, so the delay stays in the 5000 to 5999 ms range. `e.getMessage()` in case 16 discards its result. In case 26, reading `JobInfoSchedulerService.A` into an unused local has no effect, because the class is already initialized when `first` is an instance of it. `hasTransport(0)` becomes `NetworkCapabilities.TRANSPORT_CELLULAR`, which the nearby comment already identifies as transport 0. I still need to confirm that `NetworkCapabilities` is imported, which it probably is given the type of `networkCapabilities`.

The edge cases are mostly about making sure nothing shifts. The read-hold count must still be computed once and used for both the unlock loop and the relock loop in the `finally` block. The input count in case 5 must still be incremented before the GL checks. In cases 4 and 8 the surface must still be added to the renderer or config before it goes into the map. Because I am only renaming locals, none of that ordering moves.

The same cleanup applies in sibling classes, and other files change alongside this one. In `TaskRunner` the unused `Collections.EMPTY_MAP` locals, the `getClass()` calls and the now-dead imports go away. `SurfaceCleanupListener` uses its fields directly instead of copying them into locals, though it keeps one `owner.getClass()`. In `CallbackListener` the catch-and-rethrow wrappers around the font callback delivery come out. `LibraryVersionSet` uses simple type names.

Tests should pin down the behaviour that a slip in renaming could break. Case 18 should keep the coexisting modes in their original order, drop the rest, and append the new mode last. Case 25 should handle a null input stream without throwing. Case 9 should post with a delay between 5000 and 5999 ms. Case 2 should apply the priority and, only when one is present, the thread policy before running the task. Case 3 should complete the completer with the callable's result.